The "我的" (Mine) tab in the bottom navigation has no page. Tapping it shows nothing, because the mine fragment has never been written and its entry in the tab configuration is commented out. Users need a settings screen there, one that leads to the existing about-us and log-out screens. The settings tool module should gain a settings layout that uses data binding like its other fragments. The fourth tab should then open a real page instead of an empty slot, and inflating the new layout must not throw.

Right now the tool module's `DataBinderMapperImpl` knows three layouts: `tool_fragment_about_us`, `tool_fragment_log_out` and `tool_title_bar`. Each has an int constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a case in the view-inflation switch that checks the `layout/..._0` tag, and a key in `InnerLayoutIdLookup.sKeys`. I am adding a settings fragment layout, `tool_fragment_setting`, wrapped in a `<layout>` tag, for the new `ToolMineFragment`. If the mapper doesn't list it, `DataBindingUtil` has no way to produce its binding. It would probably return null or fail as soon as the fragment inflates.

The mapper has to know about the new layout in every place it already tracks the other three. I give it a new constant, `LAYOUT_TOOLFRAGMENTSETTING = 4`, register it in the SparseIntArray, and raise the initial capacity from 3 to 4. I add a switch case that builds `ToolFragmentSettingBindingImpl` when the tag is `layout/tool_fragment_setting_0` and throws an IllegalArgumentException naming `tool_fragment_setting` when it isn't. I also add the matching key in `sKeys`, whose capacity also goes from 3 to 4. I keep the existing numbering and append at the end rather than re-sorting the constants, so the three existing ids stay put. The capacities are only hints, but bumping them keeps everything consistent.

Beyond the mapper, the work covers the layout XML itself and the generated binding classes. It also includes `ToolMineFragment`, and re-enabling its import and `fragment = ToolMineFragment()` in `TabConfig`. `AgreementListener` now gives every callback an empty default body and adds `onConfirm`, `onOkClick` and `onCloseClick`. That way the settings screen's dialogs can implement only what they need. The binding-adapter arrays in this mapper probably need a look too, in case the new layout introduces variables.

A test should inflate `tool_fragment_setting` through `DataBindingUtil` and check that it gets a `ToolFragmentSettingBinding`. It should also check that the tag lookup maps `layout/tool_fragment_setting_0` to the right layout id. Selecting the fourth tab should show the mine fragment. Any view passed in with the wrong tag should still hit the IllegalArgumentException branch.